The call-history screen and the call log helpers hardcode the call log content URI as a string and compare call types against the bare numbers 1, 2 and 3. Intent extras and preference keys are also passed as loose string literals in several places. This is fragile and hard to read: a typo or mismatch fails silently. The code should use the platform's named values and shared names instead of magic strings and numbers, with no change in behaviour.

In HistoryActivity the query builds its URI with Uri.parse on a literal "content://call_log/calls". It maps typeOfCall with a when on 1, 2 and 3, and a comment explains that these stand for INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The framework already exposes CallLog.Calls.CONTENT_URI and those type constants. Using them directly makes the comment unnecessary. The Uri import then becomes unused, so I drop it. The else branch still maps any other or null type to null, which gets the horizontal-dots icon, so rows with unexpected types behave exactly as before. CallLogsHelper has the same literal URI in getCalls and in the predictions query, and I replace both the same way.

The same cleanup applies to string keys. ActionsBottomSheet puts "NUMBER", and SubItemMoreBottomSheet puts "NUMBER" and "NAME", as raw extras. HistoryActivity already reads NUMBER_INTENT_EXTRA, so the senders should reference HistoryActivity.NUMBER_INTENT_EXTRA and NAME_INTENT_EXTRA. That way sender and receiver can't drift apart, though I still need to check that the constants' values match the old literals. MainActivity and WhatsNewActivity should read and write the preference keys through Constants. The values must stay identical to the old strings, or existing users would lose onboarding state and last-known version. A test should pin down that each call type maps to the same CallType as before, and that the History screen still receives the number extra.